Composable callbacks in the navigation screens are typed with the project's own one-method interfaces, which have unclear names like j2.a_2, j2.c_2 and j2.g_2, and methods like d, b and g. Kotlin lambdas and library code that expect the standard function types cannot be passed to them directly. The screen content for the nav graph, meaning splash, schedule and settings, should take and expose its callbacks as the standard Kotlin function types, so it interoperates with ordinary Kotlin code. Every screen must behave exactly as it does now.

ScreenContent is the object the nav graph invokes to draw a destination. It implements j2.g_2, a four-argument interface with a single method d. Its kind field picks the branch: 0 draws the splash screen, 1 draws the schedule, and anything else draws settings. In each branch it pulls callbacks out of the composer's remembered slots with composer.G(). If a slot is empty or the view model has changed, it builds a fresh one and stores it with composer.a0. Then it casts the result to j2.a_2 for zero-argument actions, j2.c_2 for one-argument actions, or j2.e_2 for the travel-minutes setter, and passes it to SplashScreen, ScheduleScreen or SettingsScreen.

The problem is that these interfaces are private to the project. A plain Kotlin lambda of zero, one or two arguments is a Function0, Function1 or Function2. None of those satisfy a j2.c_2 parameter, so values cannot flow between this code and the rest of the Kotlin world without an adapter. The arities already line up one-to-one with the standard types: a_2 takes none, c_2 one, e_2 two and g_2 four. So I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4. ScreenContent will implement Function4<Object, Object, Object, Object, Object>, and its d method becomes invoke. Because the types line up, this is a rename and not a redesign.

I could keep the custom interfaces and add wrapper classes at the boundary instead. I am rejecting that for two reasons. Every wrapper is an extra allocation inside composition. Worse, a wrapper created on each recomposition would defeat the composer.h(vm) and remember checks that keep callback identity stable. Swapping the types in place keeps the remembered objects exactly as they are, so only the declared types change.

This cannot be done in one file. Every cast here depends on what was stored in the slot, so NavCallback and the setter reference classes must implement the matching standard interfaces. Otherwise the Function0 and Function1 casts throw ClassCastException at runtime even though everything compiles. I still need to check each of those classes. ScheduleScreens.ScheduleScreen and UpdatedStatus, ArrivalAlarmContent, DelegatingComposable and ActionRunner are moving to the standard types in the same sweep. ActionRunner's b and its calls to g become invoke. InfoRowKt.SettingsScreen and StationRow probably need the same treatment, and that needs a look. Anything that still calls ScreenContent.d, such as wherever the nav graph registers the content, also has to switch to invoke.

There are some edge cases. The settings branch passes refreshRef to SettingsScreen with an inline cast, and that cast must change along with the others. Because the function types are used raw, the compiler checks arity but not argument types. This is the same situation the existing comments describe: onSelectStation, onSelectDate and onTogglePin share one type, and so do the five settings callbacks. Mixing any two of them up still compiles. The comment that names the shared callback type has to name Function1 so it stays accurate. Every branch must still return Unit.INSTANCE from invoke.

For tests, I want checks that ScreenContent is a Function4, and that invoking it for kind 0, kind 1 and another kind draws splash, schedule and settings without a ClassCastException. A test should also trigger each callback and confirm it reaches the intended navigator or view-model setter: back, station, date, refresh, pin toggle, travel minutes, theme, notifications, route-change notifications, lockscreen card, origin and settings refresh. Finally, a recomposition with the same view model should reuse the remembered callback instances instead of creating new ones.